The registration screen's view binding class still refers to resources through AppResources and looks up child views with a custom util.ViewFinder helper. The rest of the binding classes are being moved onto the standard generated R class and the AndroidX view-binding lookup. This one should follow, so the project relies on a single resource class and a single lookup helper. That keeps it building as the bespoke classes are phased out. Behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Today ActivityRegistrationBinding imports com.solbenix.sibmobileapp.AppResources and util.ViewFinder. inflate passes AppResources.layout.activity_registration to the inflater. attachToRoot is always false, and the root is added to the parent by hand when attachToParent is set. The bind path then works through a labelled missingId block. For each of blurView, cifEditText, confirmPasswordEditText, createAccountTextView, createAccountTextVieww, emailEditText and the rest, it assigns id from AppResources.id, casts the result of ViewFinder.findChildView(rootView, id) and breaks out on the first null. The included loadingLottie root is fetched as a plain View and handed to LoadingLayoutBinding.bind.

The need comes from consistency across the binding classes. The sibling bindings for reset password, account nature and cheque book request are moving to R and androidx.viewbinding.ViewBindings.findChildViewById. Some of them used findChildView from util.ViewFinder or views.ViewFinder and another used views.ViewFinder.findViewById, so there are two differently named custom helpers in play. Leaving this class on AppResources and util.ViewFinder would keep it tied to those bespoke classes. Any later removal or renaming of them would then break it.

I'll make a mechanical swap. The import becomes com.solbenix.sibmobileapp.R and androidx.viewbinding.ViewBindings, and the layout reference in inflate becomes R.layout.activity_registration. Every id lookup becomes R.id.<name> with ViewBindings.findChildViewById(rootView, id). I could add a thin local wrapper or keep ViewFinder delegating to the AndroidX call. The siblings call ViewBindings directly, though, and matching them is the simplest path. I'm deliberately not reordering the lookups, because the order decides which id is reported when several are missing. The existing comments and the plain-View handling of the included layout stay as they are.

There are a few edge cases. Names like createAccountTextVieww, imageViewregis and textjk are unclear, but they must match the ids in the layout exactly, so I keep them verbatim under R.id. The casts still trust the XML types. A mismatched type would throw ClassCastException rather than the missing-view error, and that is unchanged. I also need to check that findChildViewById searches the same descendants as the old findChildView did, probably a recursive walk under rootView. If it searched only direct children, deeper views would suddenly read as missing.

Elsewhere, the other binding classes need the same treatment, and several already have it. It still needs a look whether AppResources and the ViewFinder classes have any remaining callers once all bindings are converted. If they have none, they can go. I also need the viewbinding artifact that provides ViewBindings on the classpath, which the sibling classes presumably already rely on. I should check that R.id actually defines each of these ids, and that AppResources.id mapped to the same values rather than to an alternative set.

A test should inflate activity_registration through ActivityRegistrationBinding.inflate and assert that every field is non-null. It should also check that loadingLottie's binding wraps the included root. A second case could bind a layout missing one view and check that the reported id is the first missing one in lookup order. Finally, attachToParent should be exercised both ways to confirm the returned root is the inflated view and not the parent.